Refreshing the orders tab when the session is no longer valid (the server answers 301) opens a stack of LoginActivity screens, one per order tab, instead of one. The user should see a single login screen, and the order lists should still be current when each tab is viewed.

Today `refreshOrders` in MainOrderFragment loops over every entry in `orderFragmentList` and calls `refreshOrders` on each. Because `setOffscreenPageLimit(3)` keeps all four pages alive, every one of those fragments sends its request. When the server replies 301, each handler starts LoginActivity on its own, so four of them stack up. I want only the tab the user is looking at to reload: `orderFragmentList.get(mVpOrder.getCurrentItem())`. The other tabs should reload when they are selected. I still need to check that OrderFragment really does this; otherwise those lists go stale.

I could instead suppress duplicate login launches with a flag or a launch mode. That reaches into shared code, though, and still fires three needless requests. Refreshing only the visible tab is narrower. The offscreen limit of 3 stays, because it is what keeps the selected page's views in place during a refresh. Its comment no longer describes why it is there, so it needs rewording. A test should pin two things. First, a refresh on a 301 starts exactly one LoginActivity. Second, switching to another order tab afterwards shows that tab's orders.